In the time-slot management screen, the code that adds a class time and checks spacing uses names that hide what the values mean. The row index captured for the add-time dialog and passed into the spacing check is called `ntemp`. The hour difference between neighbouring times is called `f`. Anyone reading the conflict check has to work backwards to see that one is the day's row and the other is a gap in hours compared against the course length. Please rename these so the intent is obvious. Behaviour must stay exactly the same: same validation, same rows updated, same warning dialog.

In `addNewDialog`, the incoming `icurRow` is copied into a final local, `ntemp`, so the anonymous `OnDateTimeSetListener` can use it. The listener then uses that value three ways: it calls `assertTimeSpan`, it indexes `tlists`, and it calls `flushRow`. `assertTimeSpan` also takes its first parameter under the name `ntemp`, even though the method copies `tlists.get(ntemp)` and treats that as one day's list of times. Inside the method, both loops compute the difference between two parsed times divided by `60 * 60 * 1000f`, store it in `f`, and return false when `f < timespan`. The comment already says this is a gap in hours, but the name `f` gives no hint of that.

I'll rename `ntemp` to `irow` in both places. That matches the `icurRow` it comes from and the existing `icol` parameter, and the method comment already talks about the day's times and `icol`. I'll rename `f` to `gap` in both loops. I'm keeping the final-local copy rather than marking `icurRow` final and using it directly. The copy is the existing idiom for capturing into the anonymous listener, and keeping it means the rename changes nothing else. The arithmetic, the float division, the strict less-than comparison and the `-2` sentinel for "new entry" all stay as they are. This is only a rename.

Each `f` is local to its own try block, so renaming both to `gap` cannot shadow or collide with anything. `irow` needs a quick check that no field or other local in the class already uses that name, or the compiler or a reader could be confused. The rename is private to this class, so no callers elsewhere need updating. A test should check that behaviour is unchanged. Adding a time at least `timespan` hours from its neighbours should append it to the right row and refresh that row. A gap smaller than `timespan` should still show the warning dialog and leave `tlists` untouched.